Layout code across the UI views passes bare -1 and -2 as width and height to ViewHelper.getParams2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written with the named Android layout constants so intent is clear, and behaviour should stay exactly the same.

In FriendEditCommandIconView.getPageView, each page container is built with ViewHelper.getParams2(-1, -1, null, new int[0]) and then added through ViewHelper.addUIView. The -1 values are Android's match-parent sentinel, so the page fills its parent. Nothing is broken. The trouble is that the magic numbers hide that intent, and the same pattern repeats across many views. At least one view carries a comment that explains that -1 means MATCH_PARENT.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, so the behaviour cannot change. Both sizes become MATCH_PARENT. The null margin argument and the empty rule array stay as they are. I'm choosing the ViewGroup constant rather than a new helper or local constant, because the framework name is what Android readers already know. The other views get the same treatment, using WRAP_CONTENT where they pass -2. No test is needed beyond a quick check that the pages still fill the pager.